The detail screen's contract names its follow-state calls "user detail" (loadUserDetail, requestUserDetail, showUserDetail), but these calls only fetch and show whether the viewer follows the target user. The names mislead readers. They should describe the attention state instead, with no change in behaviour.

Today the presenter's loadUserDetail calls the model's requestUserDetail. The model implementation forwards to repository.checkPhone with the current and target user ids. When the response has data, the presenter passes the FunState to the view's showUserDetail, and DetailActivity uses it to set the attention checkbox and attach its listener. Nothing there is a "user detail": the profile is a separate call, loadUserProfile. The old names suggest a second profile-like fetch. I considered renaming the repository's checkPhone as well, but that name is unclear and it probably has other callers, so I leave it and rename only the three contract methods. Their names then match FunState and the existing updateAttention and showAttention.

Because DetailContract holds the interfaces, every implementer and caller has to move with it. That means DetailPresenterImpl, DetailModelImpl and DetailActivity, including the comments in DetailActivity that refer to showUserDetail. Any other View2, Model or Presenter implementations, such as test fakes, still need a search. A test should check that, when viewing another user, the presenter calls requestAttentionState with both ids and forwards the data to showAttentionState. It should also check that on one's own profile no attention request is made.